Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a toolbar menu item, pressing a dialog button, fetching the latest dialog, finding an album row by name, letting the main looper's clock run, waiting for slow worker results, running Room queries off the main thread, and counting media-store rows. The copies have drifted apart, for example in which name views they match and whether a failed menu action is caught. I want one shared, consistent set that every screen test uses, so fixes land in one place and new tests stay short.

Today MainScreenTest carries its own private helpers. menu asserts that performIdentifierAction succeeded, then idles. press clicks a button on either an androidx or a platform AlertDialog. settle idles the main looper for one second. await loops on idle() until a condition holds, failing after ten seconds. database runs a Callable on a fresh single-thread executor, because Room serves the app's database only off the main thread. count queries a content URI for its rows. row walks a RecyclerView's children to find an album by the text in folder_name_grid or folder_name. FileJobsTest and AlbumScreenTest each have their own variants. FileJobsTest's menu, for instance, ignores the boolean result, and its album lookup reads only folder_name_grid, across both gallery tabs.

These helpers have one home already: the Device test-support class, which already handles serve, start, idle and follow. Its class comment is meant to describe what several test classes do alike. So the helpers move there as public statics (idleFor, until, onWorker, menu, press, dialog, album, rows, message, find/findAll, openAlbum), and each test class drops its private copies and the imports they needed, such as Looper, Uri, Callable, the executors and BooleanSupplier. I could instead put them on a shared base class, but the tests already call Device for everything else, and static calls don't force an inheritance chain on classes that also use their own fields.

Some details need care. MainScreenTest's row took a specific RecyclerView. The shared lookup takes the activity, so it has to search both realGallery and virtualGallery, because the custom-album tests look up "Trips" and "Journeys" in the virtual tab. It must also keep matching both folder_name_grid and folder_name with the isShown check. The list/grid toggle test needs the list layout's name view, and isShown keeps a row on the hidden tab from being matched. The shared menu should probably return the boolean rather than assert, since FileJobsTest never asserted. MainScreenTest keeps a one-line menu wrapper that asserts Device.menu(main.toolbar, id) is true, so a wrong id still fails loudly there. press must keep handling both AlertDialog kinds. The permission-denied test reads android.R.id.message by hand, and that becomes Device.message().

The await-to-until move must keep the same ten-second deadline and still idle on each pass. The failure becomes a plain AssertionError("timed out") rather than assertTrue, which is equivalent for JUnit. onWorker can run the job on its own thread through a FutureTask instead of an ExecutorService. It must still rethrow the job's failure, which is why callers keep their throws Exception. settle becomes Device.idleFor(Duration.ofSeconds(1)), which keeps the one-second clock advance followed by idle().

The media count in the folder-delete test summed the image and video tables. I'm replacing it with Device.rows(null).size(). I need to check that rows(null) really covers both images and video, probably through the Files table with no selection, or the expected 3 will silently mean something else. select now goes through Device.album too, and it still idles after the tap.

No behaviour of the app changes, so the existing tests are the check. Every MainScreenTest case should pass unchanged: album counts and covers, list/grid and column settings, sort, pin, rename, delete, custom albums, the permission-denied dialog and the rate prompts. FileJobsTest and AlbumScreenTest should pass too once they call the shared helpers. The cases most likely to expose a mismatch are the list-mode row lookup and the virtual-tab album taps.